The image URL helper in util carries the unclear name `ImageUrlBuilder2`, which reads like a leftover second version and says little about its role. Call sites such as the show-wall header banner should refer to it by a clearer, descriptive name. The URLs produced must stay the same.

In ShowWallHeaderView the banner is sized to the screen width and a computed imageHeight, and its image URL comes from `ImageUrlBuilder2.jpegUrl(detail.icon, screenWidth, imageHeight)`. Nothing is wrong with the behaviour. The "2" suffix is the problem: it suggests a parallel first builder and tells a reader nothing. I'm renaming the helper to `ImageUrls`. That is a pure rename, so both `jpegUrl` and `defaultImageUrl` keep their signatures. In this file that means one import and one call site change, and the width, height and listener arguments stay as they are.

I'm not keeping a deprecated `ImageUrlBuilder2` that delegates to the new class. A shim would leave the confusing name around, and callers are few enough to update in one go. The other users are DiscoveryTreasureView, RegionFragment, UserHeaderFragment, UserHomePageHeaderView, QuestionAndAnswerHeaderView and ExpertHelpListActivity. They need the same edits, and I still need to search the project for any caller I haven't found. The tests that matter are compilation plus a check that `jpegUrl` returns the same string for the same inputs.